The server status card still expects the old server config type. Elsewhere the server list, the route resolver and the background save and restore code now pass around the renamed server entry, which carries a title and a link. The card has to take that same entry and show its title, so it compiles and still shows the right location name.

Right now ServerStatusCard keeps a ServerConfig as its item. Its constructor takes one, and invoke reads item.name to get the display name. When label is null, that name goes through CountryCodeResolver.cleanLocationName. The rest of the code is moving to ResourceKey. RouteResolver.resolveRouteType now takes a ResourceKey and reads its link. BackgroundTaskCoroutine2 casts the server state and the list elements to ResourceKey and reads link. So whoever builds this card will soon hand it a ResourceKey, and the old field type will no longer fit.

I'll change the field and the constructor parameter to ResourceKey and read item.title where name was read. I'll also update the comment about the null-label fallback to match. I'm not adding an adapter back to ServerConfig, because the other call sites are already migrating. Every place that constructs ServerStatusCard still needs checking so it passes the new type. The label and fallback logic stay as they are. A test should check that a null label shows the cleaned title and that a non-null label is shown unchanged.